The chat screen has moved to a new presenter, but its click handler still talks to the old view-model publisher and still expects the old feedback result type from the rating dialog. As a result, the chat screen's actions no longer line up with what the screen owns.

The exit and back buttons, resending a failed message, opening an attachment, the rating result and the chat enabled/disabled toggle should all reach the screen's current presenter again. Each should send the same event it sends today, so the chat screen builds and behaves exactly as before.

Each handler instance is tagged with a kind, and the kind decides what it does with its argument. Kinds 0 and 1 are the exit and back views, and both publish ExitChatClick(false). Kind 2 takes a ChatEventUi and publishes ResendFailedMessage with its id. Kind 3 takes a ChatMediaUi and publishes OpenAttachment. Kind 4 takes the rating dialog's result, only null-checks it, and publishes ChatScreenOpened. Any other kind unboxes a Boolean and publishes ChatEnabledEvent for true or ChatDisabledEvent for false. All of these go through getViewModel().publish, and the default branch types the receiver as ViewModelPublisher. The activity now declares its viewModel as ChatPresenter, so that typing and the publish call no longer match what the screen holds.

I'll point every branch at the presenter's dispatch and type the default branch's receiver as ChatPresenter. I could keep publish by wrapping the presenter in an adapter, but that leaves two entry points for one thing. ChatLayoutProvider already has to switch its ExitChatEvent call to dispatch, so the screen's helpers should all speak the same API.

The rating callback now delivers RatingResult rather than FeedbackResponseReceived, so the cast in kind 4 changes. The branch still ignores the value apart from the null check. I'll reach ChatScreenOpened through instance rather than INSTANCE. That member's exact form on the type probably deserves a quick look so the reference resolves. The other event singletons keep INSTANCE. Behaviour otherwise stays put: kinds 0 and 1 still send the same ExitChatClick(false), and the default branch still throws on a null argument when unboxing. In ChatLayoutProvider, the binding's root is now reached as rootView instead of motionLayout, for the header motion controller.

A test should drive each kind against a fake presenter and check the exact event dispatched. Kinds 0 and 1 should both give ExitChatClick(false). Kind 2 should carry the event's id. Kind 3 should wrap the same ChatMediaUi. Kind 4 should give ChatScreenOpened whatever RatingResult is passed in. The default kind should give ChatEnabledEvent for true and ChatDisabledEvent for false. Each case should return Unit.